Editing a circle sometimes saves the wrong images, or none at all. When I change the avatar or background and tap submit, the page waits a fixed couple of seconds and then sends the edit whether or not the image uploads have finished. On a slow network the new images are lost. If an upload fails, the edit still goes through. Tapping submit again re-uploads images that already made it. Submit should wait for every image upload to succeed before sending the edit. It should send at once when there is nothing to upload, and stop with a single error message if any upload fails.

In `UPDATE_TYPE` mode, `onClick` shows the loading dialog. It calls `uploadAvatarImage()` when `avatarUrl` is non-empty and `updateBackground()` when `backgroundUrl` is non-empty. Then it posts `submitEditInfo()` on `binding.bottomBtn` with a 2500 ms delay, guarded only by `isFinishing`. The two uploads run in parallel, and nothing ties the submit to when they finish. A slow upload means the edit goes out before the server URL has replaced the local value. A failed upload calls `dismissLoading()` and logs, but the delayed submit still fires. The timer is the root cause. No guess at a delay is correct on every network, so the submit has to be driven by the upload callbacks.

The create flow already chains through callbacks: avatar success calls `updateBackground()`, and background success calls `submitInfo()`. That chaining is serial and works for create. For edit, either image may be absent, so I keep the uploads parallel. I count how many I start and decrement in both `onSuccess` and `onFailure`. The edit is submitted when the count reaches zero with no failure recorded. If I started nothing, I call `submitEditInfo()` directly. I take that decision before starting any upload, so a fast callback can't drive the counter to zero first and trigger a double submit. Both callbacks call the same helper, which returns early unless `activityType == UPDATE_TYPE`. That keeps the create chain exactly as it is.

Failures need care. Both uploads can fail, and a toast per failure would be noise. So I keep a failure flag that is reset on each tap. I show the toast only for the first failure, and only when the activity isn't finishing. `onFailure` already dismisses the loading dialog, so I leave that alone. The final submit also checks `isFinishing`, preserving the old guard against submitting after the page closed.

Retries are the other edge. After a partial success, `backgroundUrl` is rewritten with the server URL, split at "?", and the avatar success path probably stores its URL the same way. A second tap would then upload that URL again. I skip any image where `ImageUrlUtils.isUrl` is true, so only local files upload. I still need to confirm that `isUrl` rejects the local path form the image picker produces, or new images would never upload. It would also be worth checking whether `avatarUrl` really gets the server URL in its success callback.

Nothing else in the file should need changes. The comment in `updateBackground`'s success path mentions the delayed post, so I'll reword it. I also need to check whether `submitEditInfo()` dismisses the loading dialog itself. Before this, the dialog stayed up through the delay anyway.

Tests should cover several cases. One upload slower than 2.5 s should still submit, and only after it completes. No changed images should submit immediately. Both uploads succeeding should submit exactly once. One failing should produce no submit and one toast, and both failing should still produce one toast. A retry after a partial success should upload only the image that hadn't gone up. In create mode, behavior should be unchanged.